Family booking on a class's details screen is missing for members whose club has family booking switched on. The members list stays empty and the sign-up-family button never appears. Members should see their family's bookings, be able to cancel them from each row, and be able to sign up family members.

Today FamilyBookingFilter.hasFeature only checks whether the list contains the DynamicFeature value itself. Some callers, probably those reading straight from the database, hand over DbFeatureSetting rows instead of bare enum values. A DbFeatureSetting never equals a DynamicFeature, so the check is false even when the club has the feature on. I could map the settings to features at every such caller. The filter, though, already takes a List<*>. The lighter fix is for hasFeature to also accept a DbFeatureSetting whose featureName matches and whose isAvailable is true. A setting present but switched off must still count as absent. filter delegates to hasFeature, so it follows along.

Separately, the family members stream is keyed by remoteId where it should use companyId, so that call has to change too. The test helper logInToHome needs to accept another member's e-mail. A Robolectric test should book a family member and log in as that member. It should then check that the family row, the box name and the sign-up-family button show. Last, it should cancel from the row and confirm the CancelBooking call is made and the family group hides.